The homepage news pager reads cached tab news out of `StaticResponses.homepageItems` through an explicit cast to `HomepageItem`. That cast is noise and hides the type of the cache. The lookup should read cleanly and be checked by the compiler. The cache-first, network-fallback behaviour must not change.

In `HomepageNewsListPagerAdapter`, the cached news for a tab comes from `StaticResponses.homepageItems[mType]`. The code casts that result with `as HomepageItem?` and then calls `getTabItemNews` with the tab's url. The cast suggests that the map's declared value type is looser than `HomepageItem`, so every caller has to assert it. I plan to give the map in `StaticResponses` a properly typed value, probably `HomepageItem`, and I still need to check its declaration and any writers. Once that is done, the indexing returns a nullable `HomepageItem` directly. The safe call `?.getTabItemNews(...)` keeps the null case, and the `HomepageItem` import here becomes unused.

I prefer typing the map over keeping the cast. A cast like this only fails at runtime if something else is ever stored under a key. Other readers of `homepageItems` probably hold similar casts, and those should go too. A missing entry must still yield a null `tabItemNews`, so the adapter keeps falling back to a network fetch. A test should cover both cases: a cached tab uses the stored news, and an uncached type falls back.